The journey tests label their Javadoc with codes such as "J-F1 … J-F9", "J-B2" and "J-E1". These codes point to a numbering scheme that nothing in the test sources explains. Someone reading a test cannot tell what "J-F4" means or where to look it up, and the labels go stale when tests are added, merged or split. The comments should describe each job in plain words only, the way they already do after the code. This covers the class circle tests, the Home, announcement, scan, search and stage-test classes, and likely other test classes as well.

In the class circle test class, every Javadoc carries one or more job codes. The class comment says "J-F1 … J-F9". The method comments carry "J-F1, J-F2", "J-F3" and so on through "J-F8" for teacherRemovesAStudent. After each code comes a plain sentence saying what the job is, such as "like a post, then take the like back" or "the teacher forbids student posts". That sentence already carries the meaning. The code only ties the test to a list that a reader of these files has no way to reach.

The need is for comments that stand on their own. A code like "J-F4" reads as an outside reference. A reader either goes looking for it or ignores it, and it falls out of step as soon as a test is added or split. The class comment claims nine jobs, but the methods I see here are labelled only up to J-F8. The numbering is already a rough guide at best. Dropping the codes takes that source of drift away and leaves each test's purpose where it belongs, in the sentence that follows.

I am choosing not to replace the codes with another kind of marker. I could turn them into a tag, or add a shared document that explains the numbering. Both would keep the dependency on a list nobody maintains next to the code. The test method names already say the same thing again: studentLikesAndUnlikesAPost, teacherForbidsStudentPosts. A third kind of name would add nothing. So I strip the prefix and its separator, and capitalise the first word of what remains. "J-F1, J-F2: a student with one class…" becomes "A student with one class…". In the class comment, "The class circle's jobs (J-F1 … J-F9), each from the app's start" loses just the parenthetical. The seed description after it stays as it is.

The same codes appear in the other test classes. The announcement test has "J-B2". The scan test has "J-B3". The Home dashboard test has "J-B1" together with "J-B5". The course search test has "J-B4". The stage-test class has "J-E1", "J-E2" and "J-E3". Some of these comments join two or three jobs with "and" or commas. There I keep the joining words and the order, so "J-B1 the Home dashboard, and J-B5 the after-school exercises" reads "The Home dashboard, and the after-school exercises". I will still search the whole test tree for the "J-" prefix, since more files probably carry it. I also need to tell these codes apart from any unrelated text that happens to start that way.

Only comments change, so test behaviour stays the same, and no new test is needed. The check is that the test sources still compile, since comments are involved but Javadoc syntax still matters. The existing Robolectric tests should then run as before. A final search for the job-code pattern should come back empty, which confirms that no label is left behind.